The storage permission action wraps failed settings-screen launches through an opaque helper, `X1.a_2.b`. Readers cannot tell that this produces a Kotlin Result failure. The action should state that intent directly through the standard Kotlin result API, with the same fallback behavior, consistent with the other actions being cleaned up.

Right now, when launching the all-files access screen throws, the catch block stores `X1.a_2.b(th)` into `result`. Then `X1.m_2.a(result)` is checked for non-null to decide whether to fall back to the application details settings screen. The nested fallback catch also calls `X1.a_2.b` and discards the value. The comments already describe this as turning the throwable into a failure value, but the helper name says nothing. That meaning has to be trusted or looked up. I'm replacing both calls with `kotlin.ResultKt.createFailure` and importing it. This is the same substitution the battery-optimization and file-watch actions are getting.

I'm leaving the `X1.m_2.a` check alone for now. It probably corresponds to exceptionOrNull, but that still needs a look before renaming. The fallback decision must stay unchanged: a thrown launch still selects the app-details intent, and a failure there is still swallowed. A test should pin down two things. When the all-files intent throws, the details intent gets started. When both throw, nothing propagates.